The MainAct tests are not independent. Back-navigation flags left set by one test carry into the next, so a test can start MainAct in a state it would never have on a real launch from Splash. Also, the idle helper only waits real time and never moves the looper clock, so delayed posts never run. MainAct should start clean each time, and idling should let delayed work run.

Today `AppRun.main()` starts the server, builds MainAct, and calls `idle()`. `idle()` runs `await` until 300 ms of wall-clock time have passed. `await` calls `shadowOf(getMainLooper()).idle()`, which only runs tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay (drawer slides, timed handlers) stays queued. MainAct also keeps static flags (`isliveback` on its Companion, `isbookingback`, `isroomback`). The sandbox is probably reused between tests, so these flags probably keep their values from one test to the next and change what Back and the pages do.

I'll clear all three flags in `main()` before building the activity, so every test sees MainAct as a new process would. I'll rewrite `idle()` to advance the clock 30 times by 50 ms, sleeping 10 ms between steps so the server's replies still arrive. That adds up to a second and a half of looper time. The sleep moves into one helper that both `await` and `idle` use. A test should show that Back from live darshan behaves the same no matter which test ran first. Splash's two-second delay is longer than this idle window, so that launch test has to advance the clock on its own.